The Type2 screen keeps its timer running after the user leaves it. Once the activity is exited, the timer should be stopped so no background tasks keep firing for a screen that is gone. A test should confirm that leaving the screen stops it.

Type2Activity holds a java.util.Timer in mTimer, but nothing cancels it when the activity goes away. Its tasks can therefore keep running, and can keep references to the dead activity. The natural place to stop it is onDestroy: after calling super.onDestroy(), I cancel mTimer. I prefer that over onPause or onStop because the timer is probably created once per activity. Cancelling it on a pause would leave it dead when the screen resumes, since a cancelled Timer cannot be rescheduled. I should check that mTimer is always initialised before onDestroy can run, otherwise cancel() would throw a null pointer exception.

In the test, after checkSession I read mTimer from app.top() by reflection, since the field is private, and then leave the screen with app.call("content", "exit"). A cancelled Timer throws IllegalStateException from schedule(). So I assert that scheduling an empty TimerTask with a delay of 0 throws that exception. This checks the timer's state directly instead of relying on timing.